OptionViewHolder looks up its three child views through a `R$id` class imported from `androidx.media3.ui`. That is not how resource IDs are normally referenced in Android source, and it likely won't resolve against the generated R class. The holder should bind the main text, sub text and icon through the standard resource class so the code compiles and reads normally.

The constructor makes the view focusable on API levels below 26. It then finds `exo_main_text`, `exo_sub_text` and `exo_icon` through `R$id`, imported from `androidx.media3.ui`, and sets a `ClickDispatcher` as the click listener. `R$id` is the binary name of a nested class. Java source normally reaches it as `R.id`, so the `R$id` import probably does not resolve at compile time. The fix is to import `androidx.media3.ui.R` and write `R.id.exo_main_text` and so on. The IDs and what the holder does stay the same.

The same form shows up in other files with `R$dimen` and `R$string`, and those need the same cleanup. Where a file uses R classes from two modules, only one can be imported as `R` and the other has to be fully qualified. This file uses only the media3 UI R, so a plain import is enough here. A useful test inflates the option layout and checks that all three fields are non-null.